Error logging in the card repository, and in many other places across the SDK, passes a bare `1` as the log level to `sdkInstance.logger.log`. A reader cannot tell from the call that `1` means "error". If the numbering ever changes, these calls will quietly log at the wrong severity. I want every error-level log call to state its severity through the logger's named level, so the intent is visible at each call site and stays correct. Nothing about what gets logged or when should change.

In this repository, each catch block calls `sdkInstance.logger.log(1, t) { "$logTag : " }` and then falls back to a default. Depending on the method, that default is an empty map, an empty list, null, 0, or nothing at all. The `1` is a magic number. Its meaning depends on the level scheme inside `core.logger.Logger`, and nothing at the call site says it means error. The same literal appears in the storage migration, lifecycle observer, response handler, image and asset downloaders, in-app view engines and controller, auth controller and user deletion helper. Those calls include the form with a named `message =` lambda and the form without a throwable. So this is a sweep across the codebase, not a fix in one file.

I'll import `core.logger.Logger` and pass `Logger.LOG_LEVEL_ERROR` at each of these sites. Adding a separate error helper such as `logError(t)` is an option, but it would mean changing the logger API and every caller's call shape. Using the existing constant keeps the current `log(level, throwable, message)` signature and changes only the argument. I still need to confirm that `LOG_LEVEL_ERROR` really equals 1. If it doesn't, this change would alter severity rather than just naming it. The fallback return values and message strings stay as they are.

This change has no new logic to test. The useful check is a unit test that fakes or spies on the logger, forces a failure path such as a malformed accessibility JSON, and asserts that the recorded level equals `Logger.LOG_LEVEL_ERROR`. I should also grep for any leftover `log(1` calls in the files not yet converted.